The main screen's interstitial ads go through a small in-house wrapper rather than the Google Mobile Ads SDK itself. Callers reach into its internals to show an ad or start a load, and its callbacks use names that differ from the SDK's. This makes the screen harder to read and keep up to date with the SDK. The main screen should use the SDK's interstitial, listener and request types directly. Behaviour must not change: the first load happens at startup, the next ad loads when one closes, the same screen routing runs after a close or a failed load, and test-device and network-extras settings stay in place.

Right now MainActivity holds a FullScreenAd. To show it, the code calls interstitialAd.delegate.show(), both in onBackPressed and in the scan tile's click handler. requestAd builds an AdLoadRequest through a builder, sets the test device through builder.settings, adds AdMob extras with addNetworkExtras, and then hands adRequest.payload to ads.delegate.load. The listener is an AdEventListener with onClosed and onLoadFailed(int). Both of those read pendingScreen to pick the target activity, and onClosed also calls requestAd first. So every real operation already goes to an SDK object that sits behind the delegate and payload fields. The wrapper adds naming and nothing else.

That indirection is the problem. Callers know the wrapper's internal field names, and anyone who knows the SDK has to map onClosed to onAdClosed and load(payload) to loadAd in their head. I could keep the wrapper and give it its own show() and load() methods so callers stop touching delegate. But that keeps a layer whose only job is forwarding, plus a second listener vocabulary. Using InterstitialAd, AdListener and AdRequest from com.google.android.gms.ads directly removes the mapping. The field type becomes InterstitialAd, the calls become show() and loadAd(adRequest), and the builder calls become addTestDevice and addNetworkExtrasBundle(AdMobAdapter.class, buildAdExtras()). AdMobAdapter is already imported.

The callback bodies move across unchanged. onAdClosed still calls requestAd before routing on pendingScreen. onAdFailedToLoad still mirrors that routing without reloading. The click handler still sets pendingScreen before showing. It still falls back to opening CaptureActivity and StartAppAd when interstitialAd is null. When the ad is not loaded, it still opens the screen directly and resets pendingScreen to 0, so a later failure does not navigate a second time. The try/catch around listener setup stays as it is. The comments that name onClosed and onLoadFailed need to say onAdClosed and onAdFailedToLoad, or they will point at methods that no longer exist.

There is one edge I need to check against the SDK version the project builds with. I am overriding onAdFailedToLoad(int). If the dependency is new enough that the int variant is deprecated or gone in favour of an error-object version, the override either will not compile or will never be called. In that second case a failed load would stop routing the user anywhere. I probably need to confirm the version in the Gradle setup before relying on the int signature. The same goes for addTestDevice and the public InterstitialAd constructor.

Outside this class, the ads package (FullScreenAd, AdEventListener, AdLoadRequest) probably has no other users once this screen stops using it. I should search for other references and delete it only if none remain. The Play Services ads dependency also has to be declared directly rather than only through whatever the wrapper pulled in. Other activities may have copied the delegate.show() pattern, so they need a look as well.

A test should pin down the routing. With pendingScreen set to each value, both a close and a failed load should start the matching activity: 1 and 3 CaptureActivity, 2 GenerateQRActivity, 4 HistoryActivity, 5 SavedQRActivity. A close should trigger a new load and a failure should not. requestAd should build a request that always carries the test device string, and it should add the AdMob extras bundle only when adsConstant is not 0. The not-loaded branch should open CaptureActivity once and leave pendingScreen at 0.